DelayedCommunicationJob no longer builds: it still imports its config and clock from com.ralrelix.sdk.system, but Job is now constructed from the SDK's own SdkConfig and time Clock. The job needs to accept those types so it compiles and can be scheduled again.

Right now DelayedCommunicationJob imports Clock and SystemConfig from com.ralrelix.sdk.system, and its constructor takes a SystemConfig. It passes that config and the clock to super(config, clock, JOB_NAME, FREQUENCY). The Job base class in com.ralrelix.sdk.jobs now takes a SdkConfig from com.ralrelix.sdk.support and a Clock from com.ralrelix.sdk.time, so that super call no longer matches. The fix is to switch the two imports and change the constructor parameter to SdkConfig. The body stays as it is. I could keep SystemConfig and write an adapter into SdkConfig, but that adds an extra type only to hold on to a package that Job has already left. Moving the job straight to the new types is simpler.

Any code that constructs DelayedCommunicationJob probably still passes SystemConfig and the old Clock, so those callers need a look. The same goes for the other Job subclasses. A test should build the job with an SdkConfig, a time Clock, a store and a CommunicationProcessor. It should then check that the config, clock, name and frequency reach the Job fields unchanged.